The infrared remote item in the home device list no longer builds against the rest of the project. The shared view holder and the material dialog library are now used under readable names, but this item still refers to the old holder fields and calls the dialog builder through short, unclear method names. It should compile and keep exactly the same look and infrared-type dialog.

Today initViewHolder in InfraredItem sets the remote-control icon, hides the total and online count views, and sets the title to activity_setting_yk_manage through holder.iconView, totalNumView, onlineNumView and titleView. The sibling items (SimBleItem, WaterPurifierItem, TtLockItem) are moving to holder.icon, devicesNumText, onlineNumText, so the holder in DeviceTypeItem probably exposes only the new names now. I map titleView to nameText. That one does not appear in the siblings, so I still need to confirm it in the holder definition. Otherwise the title text is silently lost, or the build breaks. The dialog code calls com.afollestad.materialdialogs.g with a(Theme.LIGHT), a(view, true), a(titleRes) and c(). These names are unclear, and they map onto MaterialDialog.Builder's theme, customView, title and show; SimBleItem uses the same mapping for title and show. I keep the fully qualified names rather than adding imports, so the edit stays small and matches the neighbours.

Behaviour must not change. The counts stay hidden, the icon and title stay the same, and the dialog keeps the light theme, a custom view with wrapping enabled, and the same title. The checkbox and the two layout lookups stay on dialogContentView. Any other Infrared or DeviceTypeItem subclass still using the old names needs a look. A test should check that the dialog opens with the infrared-type title and custom content, and that the row shows the icon and title with both count texts gone.